Log and display calls across the analyzer handlers tag each message's severity with a bare integer (0, 1, 2, 3). The meaning of each number is easy to misread, and it is easy to pass a wrong value. Callers should state severity by name, such as information, title, warning or error, so the intent is clear and checked when the code compiles.

Right now every handler passes a raw int as the second argument to display or AddToDisplay.Display. From how the calls are used, 0 seems to mean routine information, 1 a heading such as a handler starting or a socket opening, 2 a warning and 3 an error. Nothing stops a caller from passing 5 or mixing up 2 and 3. In MedonicMseries the "HL7 message received" line uses 0. I'm switching to log.DisplayMessageType with INFORMATION, TITLE, WARNING and ERROR and importing it in each caller. A set of named int constants would also work, but it would still accept any integer. The enum lets the compiler catch bad values.

This touches many files at once. The display methods in SerialAnalyzer and MedonicMseriesSocket, and AddToDisplay.Display itself, probably need their signatures changed to take the enum. I also need to check whatever maps severity to colour or style. A test should confirm that each constant renders the same way as its old number did.